The API client logs every HTTP request and response with full headers and bodies, and it does so twice. That makes the logs very noisy and exposes payload contents. Logging should keep only basic request and response information.

Right now ApiClient adds two HttpLoggingInterceptor instances to the OkHttp builder. One forwards its output through HttpLogForwarder and the other uses the default logger. Both are set to Level.BODY, so every call dumps headers and the full body into two log outputs. It also means the interceptors probably buffer each body in order to print it. The AuthInterceptor is added after both loggers, so what they log is the request before auth is applied. Lowering both to Level.BASIC keeps the request line, status, size and timing, which is enough for tracing calls without the payloads.

I could drop logger2 entirely or gate the level on a debug build flag, but this fix sets the level and nothing more. It leaves both interceptors and their order untouched. Making the level configurable or removing the duplicate logger can come later. A test should pin down that no body text reaches HttpLogForwarder while the request line still does.